The API manager that handles product registration and Firebase usage reporting is hard to read and maintain because it relies on unclear names. `addProductbySerial` takes a product argument typed as `a_2`. Debug logging goes through a cryptic `l.a.b_2.a(...)` call. Nobody can easily tell what either one is.

I'd like this class, and the related API, UI and utility classes, to use the project's readable device-record type and the standard Timber logger. Registration and analytics reporting must keep behaving exactly as they do today.

Right now `ApiManager.addProductbySerial` takes a product typed as `app.ui.ids.data.a_2` and passes it straight into `AddProductRequest`. The Firebase reporting path logs through `l.a.b_2.a(message, new Object[0])` at several points: the usage bundle's size and contents, the "adjustments" header, each adjustment key, and each value before its `massage_adjustment` event is logged. Neither name says anything about what it is. That makes the analytics and registration code harder to follow, and it sits apart from the rest of the codebase, where I'm moving to `DeviceRecord`, `Timber`, `AppCompatActivity`, `LocalBroadcastManager` and similar names.

I'll change the parameter type to `DeviceRecord` and switch every logging call to `Timber.d`. I'll keep the same message strings and the trailing `new Object[0]` argument, so the output text doesn't change. I'm not wrapping the logger or adding a helper of my own. Timber is what the other classes in this pass (`UserApi`, `BaseMassageActivity`, `MonthWheelListener`) now use, so one consistent call style beats another layer. The `logEvent` calls, the bundle keys and the loop structure all stay as they are.

Changing the parameter type has consequences outside this class. The `AddProductRequest` constructor has to accept a `DeviceRecord`, and every caller of `addProductbySerial` has to pass one. I still need to check these, although they should line up once the data class itself is renamed. I'll also check that the project's Timber dependency is present and that a tree is planted, or these debug messages will quietly vanish. A test should confirm that registration still reaches `AddProductRequest` with the same product data. It should also confirm that the "adjustments" directive still fires one `massage_adjustment` event per value with the same bundle contents, and that the debug text is unchanged.